When a guest opens an exej:// link, the main screen sends them to the login screen. After a password login they land back on the main screen, but the link is lost and the linked page never opens. After a member login, the link should open.

Today invokeLoginIntent in BaseActivity builds an intent for ChooseLoginActivity with only the optional result code. The main screen holds the link it is opening as its "schemeUrl" extra, but that extra never reaches the login screen. When login finishes without backToCaller, the login screen starts the main screen again. Because the main screen is single-task, the running instance gets onNewIntent with no link in it. The simplest carrier is the login intent itself, so I copy getIntent()'s "schemeUrl" into it. That is null when there is no link. The login screen probably still needs a look to confirm it forwards extras to the main screen it starts.

Two things change in MainActivity. First, onNewIntent has to setIntent, jump to the carried URL, and then remove it. Second, onCreate has to drop the extra after jumping, so a later login prompt does not replay a stale link. jumpUrl must tolerate a null URL. The test should start the main screen with a link as a guest, go through a password login, feed the started intent back through newIntent, and expect MessageCenterActivity. It should also check that the main screen is single-task.